Several identifiers in the code are misspelled. In the option-loading class, the private list of loaded option records is named "m_OptiontList", and similar typos appear elsewhere. They make the code harder to read and search, and they invite copy-paste mistakes. Spelling should be corrected throughout without changing behaviour: options should load, fall back to defaults and be returned exactly as before.

In AccessOption the private field holding the loaded records is spelled m_OptiontList. The load method resets it to a fresh ArrayList<OptionData>. It adds one record when the saved file is read, since the break stops the loop after the first record. In the catch that builds a default record, with an empty update date, field size mode 0 and loop max 1, it adds that default instead. At the end it returns the field. The problem is only the name. Because the field is private, every use sits inside this class: the declaration, the reset, the two add calls and the return. Renaming them all to m_OptionList keeps the behaviour identical.

I am not wrapping the field in an accessor or changing its type, because that would go beyond a spelling fix. The same pass covers other typos, such as a dialog variable, a list-size local and the public getLooMax, which becomes getLoopMax. Since that method is public, its callers probably need updating too and still need a look, though compilation will catch any I miss. No new test is needed beyond confirming that loading still returns one record, both with a saved file and with the default fallback.